The ConsentManager constructor takes its second argument under the unclear name `str`. Callers and readers cannot tell what that string is for. It should have a name that says it is the consent configuration location. Behaviour must not change.

The constructor takes a Context, a String named `str`, and a CoroutineScope. The string is used only once: it is passed straight into `new ConsentConfigSource(str)`, which then goes into `ConsentStorage` together with the preferences. Given that destination, the string is almost certainly the URL the consent configuration is fetched from, so `configUrl` describes it. I'm naming the parameter and not adding a doc comment, because the name shows up at every reading and in IDE parameter hints, while a comment would sit apart from the signature.

This is a rename of a local parameter and nothing more. Java call sites pass arguments by position, so no caller needs to change. Kotlin callers cannot use named arguments with a Java constructor, so none of them would need `configUrl=`. The state flows and the storage wiring stay exactly as they are. No new test is needed beyond existing construction tests still compiling and passing.